The affirmations screen's binding class is written against names nobody can read or match to the data binding library. The component type is `w0.c_2`, the bindings helper is `k`, and the overridden methods are `b`, `e` and `g`, with a call to `m`. The root view is referred to by a field name that probably no longer matches the parent binding. I want this class to use the library's standard type and method names, and the correct root field, like the other binding classes on the same footing. Then it compiles against the real `ViewDataBinding` API, and readers can tell what each method does.

Right now `AffirmationsBinding` takes a `w0.c_2` component. It builds its bindings array through `ViewDataBinding.k` with a count of 51 over `sAffirmationsViewIds`. It then clears the tag on `affirmationsRoot`, stores itself under `R.id.dataBinding`, and calls `g()`. `g()` sets `mDirtyFlags` to 1 under the lock and then calls `m()`. `b()` zeroes the flags under the lock, and `e()` reports whether they are nonzero. The behaviour is the ordinary data binding lifecycle, but the names are unclear. They do not line up with the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Because these are overrides of `ViewDataBinding`, mismatched names mean the class does not really plug into the library.

My plan is to rename in place rather than wrap the old names or add adapters. The constructor keeps its shape, its bindings count of 51 and its cast order. The lock-protected flag handling in each method stays exactly as it is. The only semantic touch is the root field. The parent constructor receives `bindings[0]` as the root, and its field is probably named `cardOne`, so the tag clear must use that name. Keeping the existing comments in sync matters too. The doc on `mDirtyFlags` and the lock comment in `executeBindings()` currently mention the old method names and should name the new ones.

Ordering is the edge case worth guarding. The root's plain tag must be cleared before the binding tag goes onto the same view. The binding tag must be in place before `invalidateAll()` requests the first rebind. Renaming must not reorder these steps. The `requestRebind()` call also has to stay outside the synchronized block, as `m()` is now. The same renaming applies to the compatibility result, home navigation and horoscope main bindings, which follow this same pattern. The parent classes and anything else still calling the old short names need a look so the whole set compiles together.

A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. It should check that it is false after `executeBindings()` and true again after `invalidateAll()`. It should also confirm that the root view's `R.id.dataBinding` tag returns this binding and that its plain tag is null.